The saved articles screen adds a fresh copy of its fragment every time the activity is recreated, such as after rotation or when the process is restored. This stacks duplicate fragments in the container, which wastes memory and can show overlapping views. The fragment should be created only once per screen instance.

In onCreate, SavedArticlesActivity always begins a transaction that adds SavedArticlesFragment.newInstance() to com.sollario.pdftools.R.id.container with SavedArticlesFragment.TAG. The existing comment says outright that nothing checks for a fragment that is already there. On a configuration change, the FragmentManager restores the fragment it already holds from saved state. Our unconditional add then puts a second instance on top of it, and each later recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null. That is the first creation, and on every recreation the framework reattaches the restored fragment by itself. I could instead call findFragmentByTag with the TAG and add only when it returns nothing. That works too, but the null-bundle check is the standard idiom and avoids a lookup, so I'll use it and update the comment to match. A test should rotate, or recreate the activity through a scenario, and assert that exactly one fragment with that tag exists afterward.